The view-binding classes look up their child views through `R.ViewIds.*`, and that is not where the project's view IDs live. The standard Android `R.id` class is. Because of this, the bindings for the GOA gift-success screen and its sibling layouts do not resolve their IDs and fail to build. Each binding's lookups should use the project's real ID references.

In this binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next `R.ViewIds` constant, and it breaks out on the first null, so the failure names that view. The constants it uses are congratsDescTxt, congratsTxt, frame_layout, iv_close and tvTitle. The generated resource class exposes view IDs under `R.id`. The `ViewIds` nested name is unclear and probably does not resolve, so nothing that depends on these bindings compiles. I am not adding a `ViewIds` alias. The fix is to point every lookup at `R.id`, because that is what the XML IDs generate and what the other bindings should use as well.

The resource names stay exactly the same, including snake-case ones like frame_layout, so the lookup order and the first-missing reporting are unchanged. Some sibling bindings also pass the constant directly to `findChildViewById` instead of passing `id`. Those argument sites need the same rewrite too, as do the further bindings in this set. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing congratsTxt reports that ID.